The capital manager's three table handlers (the fund balance summary, the position table and the quote table) only act when a response is a HoldTableData. Tabular replies now arrive as DataMessage, and other pages and handlers already key on that type. These three handlers therefore drop real replies without any error. They need to accept DataMessage table replies again so balances, positions and quotes update.

Right now handleTableResponse, handlePositionTable and analyseHangqingTable each begin with an instanceof HoldTableData check, then cast. If the check fails, nothing happens. The rest of the codebase is moving its table handling to DataMessage: the fund-purchase, repurchase, allotment, transfer-history and fund pages, and their message handlers. Once the table replies reach this class as DataMessage, all three methods probably skip their bodies without a word. Each body only uses getRowCount and column reads on the local holdTableData. So the fix is to change the instanceof test and the cast to DataMessage in all three places and leave the logic alone. I am keeping the local variable name to keep the edit small. I am not adding a second branch that still accepts HoldTableData. The other callers have dropped that type entirely, and a dual path would hide callers that were missed.

I still need to check two things. First, that DataMessage exposes getRowCount and the column getter these methods call. Second, whether the class's imports need updating. KFSJJkh needed getRowIds/getRow changed to getDataIds/getData, so row-level calls deserve a look too. A test should feed each method a DataMessage with rows and assert the state it derives, for example the balance sum such as 5000 + 1234.5 giving "6234.50". A second case should use zero rows and check that nothing changes.